In a 3v3 arena game, once the picks are done the warm side's leader always acts first, and she has no say in it. The warm leader should instead choose which side acts first, with the cold side as one option; a time-out should fall back to the warm side. After that, she still names which of her side's players acts. This gives the leader a real choice that shapes how the match opens.

Right now, once the three character cards per side are picked and tapped, play simply starts with the warm leader (seat 1). The test waits for her hand to fill and then waits, with a long timeout, for m_flagSelOper, where she names the next actor from her side. There is no point where she decides who opens the game. I want a choice step right after the picks. The game table should raise a state the test can read, m_setAction, and draw two buttons near the vs1 selection figure at vs1SelFigX/vs1SelFigY. The first button means the warm side acts first and the second means the cold side does. If the time-out fires, the game should take the warm side, which is the current behaviour. I think a choice step shown as two buttons makes more sense than a tile list, since there are only two options. The drawing and timer code in the game table and the seat-order logic still need changing; those are the other files.

The test should have the leader tap the second button. It then checks that her hand is dealt and that m_curSeatId becomes 4, which is probably the cold leader, before she is asked to pick her next actor. The tap point is 50 plus the width of zym's frame 3 plus 10 to the right of vs1SelFigX. That means the drawing code has to place the second button exactly at that offset. The wait for m_flagSelOper can be 60000 ms instead of 120000, because we no longer sit through the leader's own turn first. The test's doc comment should also describe the new order of events.